The sync status page has no way to start a sync by hand. The only exit is the back arrow, and users who change something and want it pushed now must wait for the next scheduled run. I want a sync-now button on that page, with its label and sync icon, that asks for an immediate sync when tapped. The two dismiss buttons on the same page (the offline notice and the error message) must keep closing their own notices. The button should also sit well with recomposition: it must not rebuild its click handler each frame, and it must pick up a new view model if one replaces the old.

ViewModelTopBar already contains most of a sync-now button. It is a composable body that takes the shared label and icon lambdas from SettingsLambdaRegistry (lambda_5 and lambda_6). It remembers an ActionDispatch of kind 0 as the click handler and passes the three to z5.a. But it is written against composer types and methods whose names are unclear (r, y_2, x, N, T, i, H, e0, p) and against functional interfaces under app.functions. It types the registry lambdas as SuspendAction, although the registry declares them as u2.e_2. acknowledgeSync calls viewModel.scheduler.schedule(), but the view model has no scheduler field; what it has is syncScheduler. And nothing on SettingsSimpleBackScreen ever invokes ViewModelTopBar, so even a working version would never appear.

I am keeping the class's shape and moving it onto the public Composer API. That means getSkipping and skipToGroupEnd for the skip path when ($changed & 3) == 2, and startReplaceGroup and endReplaceGroup around the remembered handler. It also means changedInstance(viewModel) combined with rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). I could instead inline a fresh Kotlin lambda in the screen. I prefer this form because the handler stays cached until the view model instance changes, and it keeps the shared title and icon lambdas, which are not reallocated on each recomposition. acknowledgeSync should call syncScheduler.scheduleImmediateSync(). For Java to read that property as a plain field, SyncSettingsViewModel needs @JvmField on syncScheduler. The imports change to functions.Action0 and functions.SuspendAction.

Several other places have to change with this. lambda_6 in the registry currently wraps the SyncIcon object itself, not composable content. It needs a composable wrapper, so SyncIcon's file gains a content value. ActionDispatch's kind 0 goes to ViewModelTopBar.navigateBack; I still need to check that this path ends in acknowledgeSync. Kinds 1 and 2 point at onPrimaryAction and onSecondaryAction. I am repointing them to dismissOfflineNotice and dismissError, so SyncStatusContent can remember ActionDispatch(viewModel, 1) and ActionDispatch(viewModel, 2) instead of its own lambdas. Finally, SettingsSimpleBackScreen passes ViewModelTopBar(viewModel) as the layout's floatingActionButton, and its doc comment mentions the new button.

A test should pin down four things. One tap on the button calls scheduleImmediateSync exactly once. A recomposition with the same view model reuses the remembered handler, and swapping the view model installs a new one bound to it. Kinds 1 and 2 dismiss the offline notice and the error respectively. The button renders with the sync-now label and the sync icon on the sync status page.